Several command tests each build their own embedded Apache FTP server by hand: create a user with write permission and a home directory, set up a user manager and a listener bound to 127.0.0.1 on an ephemeral port, then start it. The block is copied almost word for word between the storage and transfer command tests. In the transfer test the port lookup also reaches for a factory object that lives only inside the setup method. I want these tests to start their FTP server through the shared storage stubs used elsewhere, and to read the bound port from the running server.

Today the transfer command test's setup method builds a BaseUser named "pv" with password "pv-Secret", sets its home to the parent of the remote "pv" folder, and gives it a WritePermission. It saves that user into a properties-based user manager, creates a listener on 127.0.0.1 with port 0, wires both into an FtpServerFactory and starts the server. The field only holds the server as the FtpServer interface. Later in the same setup method it reads the port through serverFactory.getListener("default"), and serverFactory is a local of that method. That reference resolves only because the lookup sits in the same method as the local.

The storage command test does the same thing with its own USER and PASSWORD constants and the home directory. There is already a stubs package that provides DropboxServer and PlantviewServer, so a shared helper for FTP fits there. My plan is a StorageServers.startFtp method that takes the home directory, user name, password, port and one more argument, and returns a started server. For these tests I pass 0 for the port and null for that last argument. It is probably an optional setting, and its exact meaning is something I still need to confirm in the helper.

I have the helper return DefaultFtpServer rather than the FtpServer interface. The tests need the bound port, and once the factory is hidden inside the helper, the only way to reach the listener is through the server. The interface does not offer getListener, but the concrete class does. So the field type changes to DefaultFtpServer, and the port becomes ftpServer.getListener("default").getPort(). This also relies on the helper naming its listener "default", as the hand-written code did. Returning the factory alongside the server was another option, but that would leak setup detail back into every caller.

The large block of ftpserver imports goes away in both tests and is replaced by a single import of DefaultFtpServer plus the stubs import. The teardown is unchanged, so it still stops ftpServer. The home directory matters here: the transfer test passes remote.getParent() so that "/pv" maps onto the remote folder, and the storage test passes home, under which it creates "pv". The helper has to keep granting write permission, because both tests upload.

For verification, the existing tests are the check. The transfer test's setup must still return 0 from the storage command with "--folder=/pv" against the reported port. The storage command test must still connect on the port it reads after start. If either test fails, the likely causes are the listener name, the bind address or write permission.